On the main readings, pressing Y does nothing, so there is no way into programming mode. The simulated monitor should ask for a four-digit password (any value is accepted; MODE steps the blinking digit, Y takes it). It should then open the calibration menu: multi bump, fresh air, multi span, single bump/zero/span, sensor on/off, and exit. With every sensor off, it should ask the no-sensor question instead. Holding Y inside these screens must not raise the panic alarm. Turning the unit off must leave no programming state behind. The O2 reading on the calibration screen shows 29.0 where 20.9 is meant.

Right now the MODE handler does only two things: it powers on when `flag_shutdown` is set, and otherwise calls `nextBasicScreen()` unless the panic alarm is up. The Y handler only covers the off-state glance path that ends in `glanceStartUp()`. The fragment already has most of the programming pieces: the password views and their blink images, `programming_txt_one/two`, the calibration sensor selection screen, and the count and result routines such as `Multi_bump_count`, `Fresh_air_count`, `singleBumpCount` and the `..._result_pass` and `...CoText` methods. It also has flags like `flag_password`, `flag_menu`, `flag_calib_sub_submenu` and `on_off_selected`. Nothing routes the two buttons into them, so programming cannot be reached.

I want both handlers to become one ordered chain of state checks, with the same order in each: password, no-sensor question, menu, single-sensor pick, on/off menu, then the running step. Each button's meaning depends on which of these is active. MODE increments the blinking digit mod 10, advances `cal_x` around the menu, cycles the flashing sensor, or cycles the on/off entries. Y takes a digit, runs a menu entry or sensor, toggles a sensor, or returns to the menu. `nextBasicScreen()` must now be guarded by `calib == 0 && !flag_bump` as well, otherwise MODE during a running step would start flipping the basic screens underneath it. Y on the main readings enters programming only when `count_basic_mode == 1`. That matches the password_txt check the test makes right after power-on.

I'd rather keep the menu as a small table of two display lines plus a help key than grow another run of if/else branches. Sensor names and their preference keys ("three", "four", "seven", "nine") go in parallel arrays for the same reason. The multi steps (entries 0–2) reuse the existing count routines and post their pass result after 4000 ms, with Y hidden while they run. The single steps share one flashing-selection mechanism that writes into `single_zero_count` or `single_bump_count`. `backToMenu()` clears pending handler callbacks and the animations, then puts the menu entry back. Clearing all animations in one helper avoids stale flashing when leaving or shutting down.

There are a few edge cases. When picking a single sensor, the cycle must skip sensors switched OFF but still land on index 4, the question mark, which means return to the menu. That is why the loop condition checks `index < 4`. After the fourth digit, if all four keys read OFF, the flow goes to `programing_no_sensor()` instead of the menu. On that question, MODE answers with `programing_password_no_sensor()` and Y goes straight to the on/off menu. Leaving the on/off menu puts `cal_x` back on entry 6, so the user sees where they came from.

Two more things change alongside. The Y long-press must check that `main_inside_screen` is visible, or holding Y in programming triggers `panic()`. The shutdown path has to hide the programming screen, calibration selection, password digits and blinks, clear every flag and `calib`, show Y again, and restore the main screen. Otherwise powering back on could land in a half-finished menu. The O2 digit text "29.0" is a typo for 20.9 and I'll fix it while I'm here.

Tests should drive this through the buttons. Power on, press Y and expect the password text. One MODE should make the first digit "1". Four Ys should show "MULTI" / "BUMP ?". Running multi bump should show the count, then PASS on all four digits, then a reading. Y should return to the menu with the selection screen gone. Turning a sensor off in the on/off menu should leave that sensor hidden on the calibration screens. The test helper's `wait` clashes with `Object.wait`, so I'll rename it `elapse`.